When an order is created, the request sent to the server cannot say what kind of order it is. The backend needs to know this to handle each order correctly. Callers should be able to pass an order type through order creation so that it reaches the create-order request.

Today `createOrder` builds an `EcOrderCreateApi` request from the goods, consignee id, shipping id and invoice type, content and title, then sends it. Nothing carries an order type, so the server cannot tell different kinds of orders apart. I'm adding an `int type` parameter, placed just before `Dialog`, and copying it into `mApi.request.type` with the other fields. The request class probably needs a `type` field added, and its serialization into the request map must include it. That still needs checking.

I'll use a plain int rather than an object with a null fallback like the invoice fields. The request already uses numeric ids, and a primitive can't be null. Every caller of `createOrder` has to be updated to pass a type, and I need to agree with the backend on which value is the default. A test should check that the type passed in shows up unchanged in the request map that gets sent.